Two behaviours of the driver fee declaration flow have no test coverage. First, on the dispatch task selection screen, if a driver checks a task and then runs a search that no longer includes it, the confirm button should turn disabled rather than still submitting a task that is no longer listed. Second, on the fee project details screen, deleting a commodity fee should work, and the screen should show its empty state, even when a system-reported transport fee with no voucher sits beside it. Both should be covered by tests so they do not regress.

The existing declaration tests drive the real screens under Robolectric against a fake server. They stub endpoints with put, wait on conditions with waitFor, tap views inside RecyclerView rows with tapInRow, and follow launched activities with next. SelectDispatchListActivity loads tasks from otm-driver/getDispatchList into recycler_view, tapping a row's rl area checks it, and tv_sure is the confirm button. The tests cover the happy path of picking a task and declaring fees. Nothing checks what happens to a checked task when the list reloads, and nothing exercises CompleteFeeProjectInfoActivity with a mix of fee sources.

The first gap matters because a search replaces the list contents. If the checked state outlives the reload, tv_sure could stay enabled for a task the driver can no longer see. I want a test that checks a task from the two-row TASKS response, confirms tv_sure is enabled, then stubs getDispatchList to return only YS002. It types YS002 into et_search, waits for the adapter to hold one item, and asserts tv_sure is disabled. Typing into et_search is how a driver triggers the search, so I set the text instead of calling a reload method. This keeps the test on user-visible behaviour and away from adapter internals.

The second gap concerns fees the system reports itself. A transport parking fee with sourceTypeCode "2" carries no num, price or voucher, and a delete on the commodity side should not trip over it. I build the activity directly with an Intent carrying task_no, a transport_fee_list holding that parking fee, a commodity_fee_list holding one wash fee with num 1 and price 30, and an empty other_list. Then I tap tv_delete in the first row of recycler_view2 and assert that rl_no_data becomes VISIBLE. I expect recycler_view2 is the commodity list and that rl_no_data reflects it being empty, but I should confirm against the layout and activity before relying on that. Starting the activity from an Intent avoids stepping through the whole declaration flow just to reach this screen.

Since only the test class changes, I need new imports. View is needed for the visibility constant, FeeProjectBean to build the fee items, and ArrayList and Collections to make the parcelable lists. The first test uses put and waitFor, so it throws Exception like its neighbours. The second needs neither and can stay plain.

The tests should pin down a few things. The confirm button's enabled state follows what is actually listed after a search, not what was checked earlier. The wait on item count guards against asserting before the new response lands. Deleting the last commodity fee shows the empty state without being blocked by the voucher-less system fee. If either assertion fails, the fix belongs in the production screens, not in loosening the tests.